The main screen's adapter can already tell which kind of item sits at each position, but it never creates or fills views. List rows, grid cells, filler cells and section headers and footers never appear on screen. The adapter should actually display each section's items.

Today MainAdapter extends ItemAdapter, which is a RecyclerView.Adapter, and it has getViewType(index). That method takes the first value of the pair that dataSet.sections.getItem returns and casts it to MainViewType. The adapter does not override getItemViewType, onCreateViewHolder or onBindViewHolder, so RecyclerView cannot map positions to layouts. RecyclerView wants an int view type, so I will use the index of the MainViewType in the viewTypes array. onCreateViewHolder then turns that index back into the instance with viewTypes[viewType]. I would rather not keep a separate int constant per type.

Inflating and binding go to MainViewHolders. That keeps the adapter thin and puts all the binding-specific code in one place. Binding receives the whole pair plus the listeners. Filler cells and footers fall through bind without any work.

An edge case: if getViewType returns an instance that is missing from viewTypes, indexOf returns -1 and viewTypes[-1] throws. Every type that the sections emit, including header types, probably needs to be listed there, and that still needs a look.

A test should check that each position gets the expected view type index. It should also check that a grid section's filler positions fall between its last item and its footer.